The profile screen has three small faults. After the phone-number field is saved, the keyboard pops up again instead of going away. The change-password dialog accepts an empty new password when the confirm field is also empty. A failure while handling a profile-image upload response only stops the spinner, with no log and no message. Each should behave as a user would expect.

When the phone field flips back to its saved, clickable state, the code calls showSoftInput on viewBinding.savePhoneNumber. That brings the keyboard up at the moment editing has ended. What the user wants is for it to close, so I'll call hideSoftInputFromWindow with the windowToken of ePhoneNoEDT, the field that was being edited. I'll keep the existing try/catch around it. In the password dialog, the Reset handler only checks that cnfEt matches newEt. Two empty fields are equal, so changePasswordApi runs with a blank password and the dialog closes. The comment there notes that the old- and new-password watchers can enable Reset on their own, which is exactly how this path is reached. I'll require newEt to be non-empty before calling the API. When it is empty, I'll put "Enter your new password" on newLayout rather than reporting a mismatch on cnfLayout. A real mismatch keeps its current error.

In the image-upload handler, the catch block only sets isLoading to false. I'll add a Log.e and a call to showErr(null) so the user sees that something went wrong, and update the comment to match. I still need to check that showErr handles a null argument. Tests should cover: the keyboard hides after saving, an empty new password shows the newLayout error and does not dismiss the dialog, and a mismatch still shows the cnfLayout error.